Activity cleanup is scattered. Screens import an ActivityCleaner from many different packages, and they call it under different names: clear, clean, cleanUp, clearAll. That makes teardown hard to follow and easy to get wrong. Every screen should use one shared cleaner through one consistent teardown call.

This InfoActivity currently imports ActivityCleaner from a cleanup package and calls ActivityCleaner.clear() in onDestroy, before super.onDestroy(). Other screens reach equivalent helpers from cleanup, lifecycle, l4, api, service, etfapi, app.cleanup, app.delayedwork and app.base. Those helpers are exposed as clear, clean, cleanUp or clearAll. The inconsistency is the whole problem: there is no single place that owns activity cleanup. I want everything pointing at base.ActivityCleaner with a single dispose() entry point. The name dispose probably fits best, since many callers already work with RxJava Disposable objects.

In this file the change is just the import and the onDestroy call. I keep the ordering so that cleanup still runs before super.onDestroy(). The other activities and API classes move to the same import, and FireInsuranceMerchantInfoActivity's comment that names the old call gets the new name. I still need to check that base.ActivityCleaner.dispose() covers what each old variant did, clearAll in particular. A test should confirm that destroying the activity disposes pending subscriptions.